Each ad-network adapter overrides the bidding win and loss callbacks under its own method name. The bidding layer wants one common pair of names across every adapter, including the Oppo native ad, so results reach all networks uniformly.

Right now the Oppo native ad overrides `reportBidLoss` and `reportBidWin`. The loss path maps loss reasons to SDK codes: 2 stays 2, 0 becomes 1, and anything else becomes 4. It always names "mob" as the winner with the given price. The win path passes the price straight to `notifyRankWin`. The loss path returns early when `nativeAd` is null, and the win path calls the SDK only when it is not null. The other adapters use `onBidLoss`, `reportLoss`, `reportBiddingFail` and similar names, all marked `@Override`. So the split is in the supertypes, and renaming only here would not compile.

I rename the pair to the shared `showWithParams` (loss) and `sendWinNotice` (win) names, keeping bodies untouched. Keeping the old names with forwarding shims would just preserve the inconsistency. The loss name reads oddly, but it must match exactly. The base declarations and every remaining implementer still need a look. A test should pin the reason-code mapping, the unchanged win price and the null guard under the new names.